The match-call code is hard to read because several names don't say what they do. The LiveData that carries the host's info is called `callStatus`. The follow and unfollow calls are named `enterCatalog` and `startCatalog`. A suspend function is written in PascalCase as `DelayedHideCoroutine`. There is also dead code: an unused `ZERO_CODE` constant and a `contains("webp")` expression whose result is thrown away. Names should match behaviour and dead code should go, with no change in behaviour.

In MatchCallFragment the observer on `viewModel.callStatus` only reads `catalogItem` from the emitted host-info state. The view model posts `HostInfoState` into it from `getHostInfo` and from the follow coroutine. So `hostInfo` is the honest name, and the backing `mutableCallStatus` becomes `mutableHostInfo`. Every reader has to move with it: this fragment, MatchFinFragment's observers, and FollowHostCoroutine, which writes the backing field directly. Other readers of the old names probably exist elsewhere and still need a search.

While I'm here, `DelayedHideCoroutine` waits three seconds and then hides the menu row. It becomes `hideMenuLater`, in lowerCamelCase. The `ZERO_CODE` constant in the companion has no use I can find, though I still need to grep for it before deleting. Inside the gift callback, `gift.animUrl.contains("webp")` is evaluated and discarded, so deleting it changes nothing. The `GiftFloatCallback` factory in the companion keeps its name for now because callers depend on it.

This is a rename plus dead-code removal with no logic change, so the check is that the project compiles and behaves the same. Specifically, the menu row is still hidden when the "rjk" pref equals 1, and otherwise it is hidden after the delay. The catalog item is still taken from the host-info emissions.